The personal center screen can crash. If the user leaves the screen while the user-info or open-auth requests are still running, the late response or failure still tries to update views and show snackbars on a fragment whose view is gone. Separately, tapping the profile header before the user info has loaded dereferences missing data and crashes. Responses that arrive after the view is destroyed should be ignored. A header tap before the data exists should do nothing instead of crashing.

The fragment enqueues two Retrofit calls, one for UserInfoVO and one for OpenAuthVO. Their callbacks assume the fragment is still on screen. On success they read the result, store it in mUserInfo or use it to toggle the auth entry, and update views. On failure they turn the throwable into an ApiException and may call showSetNetworkSnackbar(). Retrofit delivers these callbacks whenever the network returns. If the user has navigated away or the view has been torn down by then, touching views or showing a snackbar fails.

I plan to put a guard at the top of all four callbacks that returns early when getView() is null. That is the simplest signal that there is no live view to update. The other option is to keep the Call objects and cancel them in onDestroyView. That is cleaner in one sense, but it needs new fields and lifecycle plumbing, and a cancelled call still lands in onFailure, so a guard is needed anyway. Checking isAdded() alone would miss the window where the fragment is attached but its view is already destroyed.

The click handler for ll_head_engineer and ll_head_normal reads mUserInfo.getUsername() and other fields to build the PersonalInfoActivity intent. mUserInfo is only set once the user-info call succeeds. A tap before that, or after a failed load, throws a NullPointerException. In that case I break out of the switch, so the tap does nothing. `response.body()` being null on a successful response is a separate risk that I'm not addressing here.

Tests should cover three cases. A response delivered after the view is destroyed must not touch views or show a snackbar. A failure after the view is gone must not show the network snackbar. A header click while mUserInfo is null must not start an activity or throw.